The notification quiet-hours check in the Firebase messaging service still calls the old date-formatting helper. Other callers across the app now use a single pattern-based formatter. This service should do the same, so it keeps compiling and formats times the same way as everything else.

The schedule filter turns the current time and each NotificationSchedule's start and end times into HHmm integers with DateUtils.format. It then checks whether the current time falls inside any window, including windows that wrap past midnight. The shared date helper is moving to one pattern-based method, and other callers are being switched to DateUtils.formatWithPattern. So the right fix is to call that method here with the same "HHmm" pattern, not to keep a local wrapper or a second formatting path. The comparison logic and the allTurnedOff default stay as they are.

One point still needs a look: formatWithPattern should accept the type that getStartTime and getEndTime return, and it should use the same default locale and timezone as before. Otherwise the integers would shift. A test should pin down that 9:05 gives 905 and 23:30 gives 2330. It should also check that a 2200–600 window matches 2330 and 0500.